Tapping a chat push notification always opens a private chat, so a group-chat push sends the user to the wrong conversation. The chat screen's title also shows the message text instead of the sender or group name. A tap should open the matching conversation, private or group, titled properly.

Today handlePush in MainActivity takes the PushNotificationMessage from the "RemotePushObj" extra and always calls RongIM's startPrivateChat with the target id, passing getPushContent as the title. Two things are wrong. A group push ends up as a private chat with the group id. And the screen title is the message body rather than the name. The push already carries a conversation type and a push title, so the fix is to use both.

I'll call startConversation and pass it the push's type, mapped onto Conversation.ConversationType through valueOf of the enum name. I should probably check that every push-client type name exists in the imlib enum, since valueOf throws on an unknown name. The title becomes getPushTitle. The test should pin down that a private push gives type PRIVATE with the sender's name as title. It should also pin down that a group push opens type GROUP for "g1" and shows the group's messages.